The customer view model in the loyalty module no longer lines up with the code around it. It imports Customer from a package that has moved, calls a repository registration method under an old name, and uses RegisterState variant names that don't match the names the register sheet and other callers now use. Because of this, the module can't compile, and the new-customer registration sheet, which depends on this view model, can't be built or tested. The view model needs to work again against the current model, repository and state names, with its behaviour unchanged.

Right now CustomerViewModel imports model.Customer. It calls customerRepository.registerCustomer(phone, name), and it moves between RegisterState.RegisterStateIdle, RegisterStateLoading and RegisterStateError. The code around it has moved on. The other view models import Customer from app.pos.model. The register sheet already matches on RegisterState.Error and reads its message. That sheet now calls viewModel.registerCustomer, so the public method name stays as it is. What has drifted is the internal references: the Customer import, the RegisterState variant names, and the repository method, which I'll call as createCustomer.

I'll keep the flow exactly as it is. The state goes to Loading, then a coroutine runs. On success the state goes back to Idle before onSuccess is called, so the caller sees a settled state. On failure the state becomes Error, carrying the error's message or "Error al registrar cliente" when there is no message. resetRegisterState also goes to Idle. I could add type aliases under the old variant names instead of renaming, but the sheet already uses the short names, so renaming in place keeps things consistent. I still need to check that RegisterState is declared with Idle, Loading and Error, and that CustomerRepository exposes createCustomer returning a Result<Customer>.

A test should build the view model the same way the DI graph does, logged in as the demo shop. It should check two things. First, a phone number shorter than ten digits never leaves IdleState. Second, registering a phone that already exists ends in RegisterState.Error and never calls the success callback.